When the automatic blood-oxygen measurement switch is turned on or off in the oxygen settings screen, the measurement time period display for RK devices does not update. This happens both when the user taps the switch and when the device reports a change. The period display should reflect the current switch state immediately.

In OxygenSettingActivity, toggling the auto switch updates autoSwitch, calls setAutoSwitchView and setLowestVisible, and saves the value through mSPUtil.setOxygenAutoSwitch. The EventBus path for a heart-rate-map notification does much the same for device-reported changes. Neither path refreshes the RK time-period section. That section is drawn by setRkOxygenTimePeriod, which is probably only called at setup or when the period itself changes, so it stays stale until the screen is reopened.

The fix is to call setRkOxygenTimePeriod at the end of both paths, after autoSwitch and the other views are updated, so it reads the new state. I want both call sites covered because the switch can change from the UI or from the device. I still need to check that setRkOxygenTimePeriod handles non-RK devices gracefully, since it will now run on every toggle. A test should flip autoSwitch through each path and assert that the period view matches the new state.